The swipe action classes (CustomButtonSwipeAction, HideMaskedDataSwipeAction and the rest) no longer expose their item as a `swipeAction` property, so every caller still reading it fails to compile. The callers must build again and keep their current swipe behaviour.

Today this observer reads `CustomButtonSwipeAction().swipeAction` twice. The first read is a containment check: it runs only when the left actions list has fewer than three entries. The second read inserts the item at index 0. The same pattern appears in CustomButtonsObserver, the paging adapter's SHOW_MASKED_DATA mapping, SwipeViewModel's getActions and its actionId lookups, and handleLookupRecordDownload. Now that the item is obtained through `getSwipeAction()`, I update each of those call sites to match. I could instead add a compatibility property alongside it, but that would leave two ways to read the same item. Switching every caller keeps a single access path.

Each call builds a fresh CustomButtonSwipeAction. So the `contains` guard only blocks duplicates if the returned AKSwipeActionItem compares equal across instances, probably because it is a data class. I need to confirm that `getSwipeAction()` keeps that equality and does not hand back something identity-based. A test should fire the event twice and check that the action is added once, at index 0. It should also check that a list already holding three actions is left unchanged.